The date validation rejects a complete day, month and year as "Impossibile costruire la data" while letting a day through without a month or year. buildDate can also crash on null or partial input. Complete dates should work, and incomplete ones should fail cleanly.

The validation that builds the date string throws CalriliaException exactly when giorno, mese and anno are all filled in. That is backwards. A full date is refused, while a lone giorno passes unchecked. The check I want is that a giorno requires both mese and anno, which mirrors the following check that a mese requires an anno. Year-only and month-plus-year stay valid, and a full date now passes.

buildDate has a related flaw. Its guard ORs the null checks and then calls day.isEmpty(), so a null day with a non-null month throws a NullPointerException. A day with an empty month or year reaches Integer.valueOf and fails with a NumberFormatException. The GregorianCalendar needs all three parts, so the guard should require all three to be non-null and non-empty. Any other input probably leaves date null, which I'll confirm with the rest of the method and its callers. Tests should cover full, partial and null inputs for both methods.